When block lists are refreshed in the background, at app start-up or when the network comes back, a running filter picks up the new rules, but an open settings screen keeps showing the old list state until it is resumed again. This leaves it showing stale download dates or rule counts right after a refresh. The settings screen should update as soon as background list work finishes, whether or not protection is running.

Today the startup block and the scoped worker's kind-29 body each end the same way: they read `app.getStateHolder().service` and call `reloadRules()` if a service is running. Startup does this only when `changed` is true, and the worker does it every time. Nothing tells the view model. SettingsViewModel loads its rules only on ON_RESUME, so a screen that is already open never sees the refreshed lists. A UI refresh hung off the service reload would be wrong, because the view model needs to know even when no VPN is running.

I'll pull the two copies into one public static helper on AppStartupBlock. It reloads a running filter and then does `app.events.tryEmit(Unit.INSTANCE)`. LaunchedBlock calls that helper instead of its own copy, so its SieveVpnService import goes away. On the other side, SettingsViewModel.start collects `app.eventStream` in its scope and runs `publishRules()` on IO for each event. `tryEmit` never suspends. If the events flow has no buffer and no subscriber it may drop the value, and that is fine: a view model created later loads on resume anyway. Whether the flow's buffer takes a burst still needs a look. Startup keeps emitting only when something changed. A test should pin two things: after a network-triggered refresh, an open settings screen shows the new list state without being resumed, and a running service still gets `reloadRules`.